The entity classes in the service module tag their JSON field names with an annotation imported from r7.b, and a few use serialization.JsonKey. The classes should instead use the standard Gson SerializedName annotation, so the mapping is readable and tied to the JSON library the project uses. UserPelnoVelGift is one of these classes, and it must keep mapping to exactly the same JSON keys.

UserPelnoVelGift is a Parcelable data class. Each property carries an annotation named b, imported from r7.b, that gives its JSON key: pelnoVelId, cardType, collectTime, collectionNum, and so on through isCollection. The name b says nothing about what it does, and I can't confirm from here that it behaves the same as Gson's annotation at runtime. The related entities change in the same way. UserPelnoVelCollection holds a list of these gifts, and PelnoVel, the request params, and the task-wheel records, which used JsonKey, all move to com.google.gson.annotations.SerializedName. A mixed setup would make the mapping hard to reason about, so I am switching everything.

For this file the change is only the import and the annotation name. Every key string stays exactly as it is, and so do the types, defaults, and Parcelable body. Wire compatibility therefore rests on the strings being unchanged. Elsewhere, the alternate argument on headUrl in UserRelationshipTargetUser has to carry over as SerializedName's alternate. A useful test deserializes a sample gift JSON, including isCollected and isCollection, and checks that the fields are filled in. It should also check that a missing key falls back to its default, because how Gson handles Kotlin defaults still needs a look.